Voicemail state today is only a count read from preferences, so the app cannot list the individual voicemail messages (who called, which are new). The call account loaded from the server carries these messages, and the app needs to keep and show them.

Right now VoicemailManager answers hasVoicemail from Preferences.getInstance().getVoicemailCount() and holds no messages at all. CallSettingsManager is about to reload the whole call account from the server on every request and apply it. That account includes the voicemail entries, so the manager needs a place to hold that list for other code to read. I'll keep it as simple display strings: the caller, with " *" appended when the message is new. That matches how the recent-calls list is being flattened to strings, and it avoids a new model type for now.

The apply step in CallSettingsManager runs on an io scheduler thread while the UI reads from the main thread. So getMessages and setMessages are synchronized, and both copy the list. A caller then can't mutate the stored list, and a reader never sees a list that is being replaced. The list starts empty, so reads before the first load return nothing. Whether hasVoicemail should start counting from this list is worth a look; for now it keeps using the stored count. A test should check that mutating the list passed in, or the one returned, leaves the stored copy unchanged.